In the mine error question fragment, and in the order and homework report screens, the paging flag is named `loadingMore`. It is set to true on pull-to-refresh and false on load-more, so the name says the opposite of what it means. Rename it so the name matches its meaning, and readers stop misreading which finish call runs.

Today the `loadingMore` field in MineErrorQuestionFragment is set to true in the refresh listener's onRefresh, just before loadData. In showWrongQuestionList and changeType, a true value leads to `mRefresh.finishRefresh()` and false leads to `finishLoadMore()`. So the behaviour is right, but the name reads backwards. A reader would think a true value means a load-more is running.

I could flip the flag's meaning and swap the branches. But that touches logic in several places and could break one. A plain rename to `refreshing` keeps every true/false assignment and every branch as it is. The field is package-private and written from separate listener classes, so those must change at the same time: MineErrorQuestionRefreshListener, OrderRefreshListener, HomeWorkRefreshListener2, plus OrderFragment and HomeWorkReportActivity, along with their comments. Other users of the old name probably need a search. A test should check that after onRefresh the response calls finishRefresh, and after onLoadMore it calls finishLoadMore.